In the payment-process screen, the string holding everything after the "?" in the incoming intent's data is called `data1`. The name says nothing about what it holds. Give it a descriptive name so the code that parses the paytype and sets the title is easier to read, with no change in behaviour.

When the activity starts with a data string, it takes the substring after the first "?" and stores it in `data1`. It then splits that on "&" into `rqs` and loops over the pairs. It also checks whether `data1` contains "paytype=wcard" or "paytype=bank" to choose the title text. The name `data1` sits next to `data` and hides the fact that it is the URI's query portion. That makes the paytype checks harder to follow than they need to be.

I'm renaming it to `query` everywhere in this block: the split and both indexOf checks. I'm not touching the substring logic, including its reuse of `intent.getDataString()` instead of `data`, because this is only a rename. Nothing outside this method refers to the local. A test would only need to confirm that the title is still set for wcard and bank URIs exactly as before.